The schedule category delete dialog's view lookup treats a possibly-null lookup result as always present. This either won't build or surfaces a missing view as a confusing failure later. A missing view should fail immediately at lookup, in line with the other schedule screens.

In `findViews()` the dialog assigns `findViewById` results for `tv_title`, `tv_delete_all_schedule`, `tv_schedule_merge_to` and `tv_cancel` directly to its view properties. The dialog's `findViewById` is probably seen from Kotlin as returning a nullable type. The properties, probably declared non-null, then can't take those values cleanly. A wrong or missing id would only show up when `showTitle()` or a click listener touches the view. The sibling merge dialog, category parts, select dialog and the activity are getting the same treatment, so I'm keeping one convention.

I'll assert each lookup with `!!`. Making the properties nullable would push `?.` into every later use and hide layout mistakes. `requireViewById` depends on an API level I'd need to check against the min SDK first. With `!!`, a mismatched layout throws at `findViews()`, where the cause is obvious. A test should build the dialog with its real layout, confirm all four views resolve, and check that the title displays.